On the add-address screen, a failed province/city/district load leaves the picker unable to try again. A network error is only printed, so the screen sits there with no response. Saving an address whose region string ends with an empty part, such as no district, can crash. The screen should recover and retry after load failures, and it should handle addresses with an empty trailing region part without crashing.

Today the network callback's failed branch only prints the stack trace, so the handler never learns the load failed. The MSG_LOAD_FAILED case in the handler does nothing but break. The parsing runs on a thread held in the thread field. When the load or parse fails, that field keeps its stale reference. initAddress probably refuses to start a new parse while thread is non-null, so every later attempt is a no-op. The same applies in the catch around showPickerView, where isLoaded is reset to false but the thread is not. My plan is to clear thread in both the MSG_LOAD_FAILED case and that catch, and to send MSG_LOAD_FAILED from failed(). That keeps the fix inside the existing message flow instead of adding a separate retry path. The sibling activities get the same failure signalling.

The save paths build province, city and district with pcd.split(" - "). A plain split drops trailing empty strings, so a value with an empty last segment gives a shorter array. Reading pcds[1] still works, but a later index probably throws. Passing a limit of -1 keeps the empty segments, so the indexes stay valid. I apply this to both the pcd and pcd2 branches. A test should cover two things. First, after a simulated network failure, calling initAddress again starts a fresh load. Second, an address string with an empty district saves without an exception.